When a theme overlay is applied to a recording, whether in the preview's final export or in the old editor, the exported video can come out with a different number of frames from the recording. This happens because the overlay clip, not the recorded video, decides the output's frame timing. The recording's own frames should be kept, with the theme laid over them, so the edited video plays at the recording's own rate and length.

In VideoMediaPreview and Mp4EditerFragment, the filter graph labels input 0, the recorded video, as [mv] and input 1, the theme overlay, as [in]. It then feeds blend as [in][mv]. Blend's first input sets the output size and frame timing, so the overlay drives the result and the recording's frame count is lost. The fix is to swap the labels so the recording becomes [in] and the overlay [mv]. The blend expression and its addition mode stay as they are. That makes the first input the video, which matches how the preview chain is described. I prefer this to reordering the -i arguments, because the labels and the comments then say plainly which stream is which. Addition is symmetric, so the tint itself doesn't change.

For the tests, I'll make the test clip run at 30 fps instead of 15, so that it plausibly differs from the overlay's rate and a wrong timing source actually shows up. I'll add a frames helper in PreviewTest that reads the stream's nb_frames through ffprobe. Then PreviewTest and OldEditorTest can assert that the output's frame count equals the input's, next to the existing red-tint check.